Title no longer matches the layout context it works against. Its inset, indentation and separation conversions and its per-dock invalidation call context methods under names the context no longer uses. Title should compile again and keep converting and invalidating exactly as before.

Title uses the context in three places, each behind a null check. It converts the inset through context.scale before applying the alignment rule: 0 moves the leading edge in, 2 trims the trailing edge. It adds scaled indentation and separation to the measured text block, before the vertical-dock swap. And after a change it calls context.invalidateArea(bitFor(dock)) so that only the current dock's area is redrawn. The context's methods now go by other names: measure for the unit conversion, and setDepth for the per-dock update. Other files in the project are being moved to renamed members the same way. That name is unclear to me, but it takes the same dock bit.

So I only change the four call sites. The null checks, the alignment branches and the withIndentation swap stay as they are. I won't add wrappers or aliases in Title. Other callers of the old context names probably need the same update, and I still need to check them. A test should check two things. First, a title's measured size still includes the converted indentation and separation, with the swap applied for vertical docks only when layout passes true. Second, changing a property triggers the update for only that dock's bit.